The browser tab has several small defects. Hiding a tab that has no page can crash when price-compare runs. Returning to the home page can crash when there is no web view. When a page starts loading without a title of its own, the displayed title falls back on the wrong check and can come out empty. When the page title changes, the pending history entry takes the page's current title, not the title that was just compared. I want these fixed so tabs don't crash and titles and history records are correct.

In onHidden, getPage() can return null. The price-compare branch then calls page.getUrl() and dereferences null. The home-navigation path does something similar. Elsewhere it guards webView != null before calling onMenuAction, but the plain "qb://home" else-branch does not. The simplest fix is to add a null check to each existing condition. I don't want a broader restructure, because the neighbouring branches already follow that pattern.

The load-start title is more subtle. The nearby comment says state.currentUrl holds the displayed title. The current ternary checks whether state.title is empty and then returns state.currentUrl, so it tests one field and uses another. That can yield an empty title when state.title is set but currentUrl is not, and it skips currentUrl when it is set but state.title is empty. Testing state.currentUrl itself makes the check and the value agree, and the fallback to url covers the empty case.

For history, the code compares the title against pendingHistoryItem.getTitle() but then assigns page.getTitle(). That may differ from the title being compared, or be null, so the item can be stored with an inconsistent title. I'll assign the compared title directly.

Tests should cover these cases:
- onHidden with price compare enabled and no page, which should not crash.
- The home action with a null webView.
- Load start with an empty page title and a non-empty currentUrl, where currentUrl should be used.
- An empty currentUrl with a non-empty state.title, where url should be used.
- A title change, where the posted history item should carry that same title.